When the authentication settings are validated, the extension subtree that gets checked should be the one named by the authentication type in the settings being validated, not whichever one the dialog currently has enabled. Also, the "Unable to find jersey authentication type" error is missing its closing quote.

Right now `validateSettings` in `AuthenticationSettingsGroup` loops over `extensionNames` and skips every `CustomAuthentication` whose `isEnabled()` is false. That flag reflects the group's live state, not the incoming `NodeSettings`. So validating a settings object that names a different auth type checks the wrong extension's subtree, or none at all. Validation has to depend only on its input. I'll read the type with `settings.getString(authTypeSetting.getSettingsKey())` and compare it to `extName`, keeping the rule that other extensions' subtrees are ignored. If the key is missing, `getString` probably throws `InvalidSettingsException`, which fits a validation failure. It's probably fine after `super.validateSettings`, but I still need to confirm that.

Separately, the message for an unknown jersey type opens a quote before `authType` but never closes it. I'll close it after the name.

A test should load settings whose auth type differs from the group's current state, then confirm the named extension is the one validated.